The alternate recompose callback for the prices info composable has fallen out of step with the composable it restarts. It still targets the old entry point, PricesInfo_3GLzNTs, and has no way to carry the number of items per row. So a restarted composition cannot reproduce the original call's layout. The callback should capture every argument the current PricesInfo takes, including items per row, and pass them back unchanged on recomposition. Recomposed price blocks should then lay out exactly as they did on first composition.

PricesInfoAltLambda is a Function2 that stores the arguments of a PricesInfo call as final fields: the two kotlin.Triple values, the regular price TextStyle, the Modifier, width and height, lineCount, and the $$changed and $$default masks. When invoked with a composer it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags and calls PricesInfoKt.PricesInfo_3GLzNTs with those fields. Why the target has that suffixed name is unclear. What matters is that the composable it should restart is now PricesInfo and takes an extra int, items per row, placed between height and lineCount. The callback neither stores that value nor calls that function, so it no longer matches.

The fix is to add an int $itemsPerRow field and accept it in the constructor in the same slot it has in the call, right after height and before lineCount. Then I redirect invoke to PricesInfoKt.PricesInfo and pass the fields in constructor parameter order. I keep the constructor order mirroring the call order rather than appending the new argument at the end, so the two stay easy to compare. The existing comment warns that the Triples sit first and fourth, and that width and height share a type, so a swap would still compile. itemsPerRow and lineCount are both ints, which creates another silent-swap risk, so I have to check that order carefully.

Whatever constructs PricesInfoAltLambda now needs to supply itemsPerRow in the new position. Those call sites still need a look. The class comment says PricesInfoLambda must stay identical, so that class needs checking as well. A test should render PricesInfo with distinct itemsPerRow and lineCount values and force a recomposition. It should then assert the layout is unchanged, which confirms that both values survive the restart and are not swapped.